The search page's list callbacks are named after what this page happens to do with them ("toggle favorite", "show bookmark dialog"), not after the event that fires them, and the back-key helper's name is inconsistent. Align these names with the shared listener contract so other pages can implement it clearly.

SearchFragment implements the list callbacks as toggleFavorite and showBookmarkDialog. The first flips the favorite through favoriteStore and tells the activity which way it flipped, tagged with this page's type so the page ignores the echo. The second sets a null source on PlaybackBase when it is not ready. These names describe one page's reaction, not the event. The interface they override probably changes in another file to onFavoriteChanged and onItemClicked. Because of the @Override annotations, this class has to follow, or it will not compile. I keep both bodies as they are and change only the names. Every other implementer and caller of the interface still needs a look.

The back-key helper becomes BackKeyListener, a View.OnKeyListener. On KEYCODE_BACK with ACTION_UP it calls owner.openDetail() and returns false, so the activity still handles back. Its comment says it hides the keyboard and clears focus. The name openDetail does not obviously match that, so the method it calls needs checking. Tests should confirm that the back key is not consumed and that a favorite toggle is still ignored by the page that sent it.